The show-video APIs have misleading parameter names. The full-screen call's int is labelled a timeout or show time, but it is really the desired playback orientation. The reward call's string is labelled extra data or a full-screen flag, but it is really the reward name. Callers and tests pass meaningless values such as 5. Names, docs, examples and tests should describe what each argument actually does.

The CSJ service interface names the int of showFullScreenVideo showSecond. The platform wrapper calls it timeoutLimit and the impl calls it waitTime, but it is forwarded straight through and is really the playback orientation. The reward video signature has the same drift: ext, isIncentiveAd and extraData for what is a reward name. Its two ints are also mislabelled and need to be read as reward amount and orientation. The CJM float methods are similar: gifLink and clipViewSize on showGifAd, and alpha on getFloatWidth and getFloatHeight, where scale is meant. I'm renaming through the interface, SdkManageImpl and CJMCommonSDKPlatform so every layer agrees. I'm not adding new methods, because the values already flow through unchanged.

Since orientation is probably a small enumerated value, passing 5 is misleading. So the Unity and platform tests and the Cocos and Unity examples pass 1 instead. The examples should read a "rewardName" field. The tests should still pin the callback sequence: complete then close for a valid placement, load failure for an empty one, and no messages after cancelLoadVideo.